In PreferencesListener, the code that handles the "sendStats" preference toggle names its analytics instance with an awkward, unclear local variable. Rename it to something that plainly says it holds the Google Analytics instance, so the opt-in and opt-out handling is easier to read and maintain. Runtime behaviour must not change.

When "sendStats" changes, the listener reads it with a default of true, so a missing value counts as opted in. It fetches the analytics instance via c.a(MainApplication.instance) and stores the flag in j_3. If the flag is set, it obtains the e_2 object, calls m() on it, and queues an h_2. On opt-in it then reassigns the same local from c.a((Context) mainOverview), registers mainOverview with it, and takes APP_TRACKER from MainApplication's cache. The local, googleAna_local, is the least readable name in a block already full of unclear single-letter types.

I'll rename it to googleAnalytics and update every use, including the reassignment in the opt-in branch. I'm not touching c, j_3, e_2 or h_2, because their meaning is unclear to me and renaming them reaches into other files. Since this is a pure rename of a local, no test asserts anything new. Existing behaviour on toggling opt-in and opt-out should simply still hold.